BlockStorage leaks its file handle when something fails. If initialization throws while the storage is being opened, the underlying file stays open. In close(), an IOException from one stream stops the rest from closing and leaves the file open. Both paths should always release the file.

Right now the constructor opens raf and then calls initialize(). If initialize() throws, whether an IOException or a runtime exception from parsing a malformed header, the caller never gets a BlockStorage to close, so raf is orphaned. I'll wrap initialize() so that on IOException or RuntimeException it closes raf, ignores any failure from that close, and rethrows the original exception unchanged. Errors are left alone, so they would still propagate without the cleanup.

In close(), streams have to be closed before raf because closing a stream writes through raf, and that order stays. The problem is that the first throwing oleStream.close(this) aborts the loop. I'll catch per stream, remember only the first IOException, keep closing the others, close raf in a finally, and then rethrow the remembered exception. Later IOExceptions are dropped, not attached to the first. Tests should check that raf is closed when a stream's close throws, that the remaining streams still get closed, and that a corrupt file passed to the constructor leaves no open handle.